In the Chinese wizard resources, the description for the Cancel button is wrong: it says the button goes back to the previous step and saves the entered data. Cancel should be described as leaving the window without entering or saving anything. Chinese users are currently misinformed about what Cancel does.

WizardResources_zh maps TEXT_FDATEXT_CANCEL_BUTTON to a sentence meaning "click this button to go to the previous step; the data you entered in this step will be saved." That is the back-button wording, probably copied by mistake. It contradicts what Cancel does and sits right next to the correct "取消" label and the "“取消”按钮" title. The fix is to replace only that value with "单击此按钮，退出窗口，而不输入或保存数据。", which means exiting the window without entering or saving data. No key changes, so callers need no updates. The other languages' Cancel text could be checked for the same slip, but I don't assume they have it.

BundlesTest already loads the zh bundle and checks TEXT_NEXT_BUTTON and TEXT_FDATITLE_CANCEL_BUTTON through unicode-escaped literals. I'll add an assertion on TEXT_FDATEXT_CANCEL_BUTTON in the same escaped form, so a mistaken copy of the old text fails the test and file encoding can't affect the comparison.